The bottom loading dialog is meant to close itself one second after it appears. If its screen is paused or stopped at that moment, it probably fails to close properly and can stay on screen when the user comes back. Closing it by hand before the second is up may also report the close twice. It should tell its dismiss listener exactly once, and it should close as soon as the screen resumes if its time ran out while away.

Today ADLoadingDialog posts a delayed Runnable from its view setup. After 1000 ms the Runnable calls dismiss() with no conditions. It does not check whether the fragment is still added or whether its host is resumed. If the activity was paused or stopped, the dialog-fragment dismissal probably runs after state is saved, so the close is lost or refused, and the dialog comes back when the user returns. If the dialog was already dismissed by hand, the Runnable dismisses it again, and that probably invokes the dismiss listener a second time.

I want the Runnable to gate on isResumed(). When the fragment is resumed, it dismisses as before. Otherwise it only records a timeUp flag, and an onResume override dismisses if that flag is set. A dialog that was already dismissed is no longer resumed, so it only sets the flag and never reaches onResume again. That covers the double-close case without a separate "already dismissed" guard. The alternative I decided against is a state-loss-tolerant dismiss. It would hide the failure but could still leave the UI out of step with the lifecycle. Deferring to resume is the easiest to reason about. The class comment needs updating to describe the resume behaviour.

The test should show the dialog, dismiss it by hand, and advance the main looper past the second; the listener count must stay at 1. Then it should show a second dialog and pause and stop the screen. After advancing past the second, it restarts and resumes the screen. It checks that the count is 2 and that the dialog is no longer added.